Every screen test that needs to scroll the dashboard has to import a helper from the worklog test package and pass `compose` to it. Per-test setup such as resetting FileProvider roots, and cleanup such as backing out of a focused text field, also gets repeated in individual test classes. This shared plumbing should live in the common `AppTest` base, so tests just call `scrollDashboardTo("Entry")` and don't care about ordering.

Right now `scrollDashboardTo(compose, entry)` is a top-level function in `com.pellarex.mobile.worklog`, and the holiday test imports it from there. So do the directory, approvals, profile, payslip, auth and dashboard tests. `TasksTest` and `WorkLogTest` each have their own `@Before` that calls `forgetFileProviderRoots()`. One tasks test ends by pressing back so that a focused text field doesn't stall the next test's start. That is hygiene every test needs, so it belongs in `AppTest`, which already owns `compose`, `launch` and `waitForText`. I'll make `scrollDashboardTo` a member of `AppTest` that uses the rule directly. Then in this file I drop the worklog import and the `compose` argument, and the call becomes `scrollDashboardTo("Holidays")`.

The other callers change in the same way. The worklog helper file loses its `ComposeTestRule` and FileProvider imports, and the per-class `@Before` hooks and the trailing back press go away. The base class then has to reset FileProvider roots before each test and deal with leftover focus on its own, probably in its setup and teardown; I still need to check exactly where. The suite should pass in any order, including the holiday navigation right after the tasks test that leaves a field focused.